In CourseAdapter, the field that holds the ApiRepository is named as if it were a course-specific repository. It also serves room-detail lookups and device registration, so the name misleads readers. Give it a name that matches what it is, with no change in behaviour.

CourseAdapter keeps one ApiRepository instance in a field called courseRepository. It uses that field for two quite different calls. One is getRoomDetail, made when a course's type is not 1, with a LiveRoomCallback and a SilentCourseCallback. The other is registerDevice inside enrollCourse. Neither call is really about courses as a repository concept, and the class being held is ApiRepository. Naming the field after its type, apiRepository, stops readers from looking for a separate course repository. I rename the private field and update both call sites. Because the field is private, nothing outside the class should reference it, though a quick search is still worthwhile.

Alongside this, the OnCourseSelectListener implementations, CourseOpenListener and RecommendCourseItemClick, name their second parameter position or order. Both pass it straight to CourseDetailActivity.start as the type. I rename those parameters to type and fix their comments. This is purely a naming change, so no behaviour moves. Existing tests around enrollment and room-detail lookup should pass unchanged.